Tapping the favourite toggle on a session in the day list can crash or mark the wrong row, most visibly on My sessions, where un-favouriting removes the row. The toggle should only update a row that still holds that session. The calendar prompt after adding should keep working.

Today onSessionFavouriteStatusChange computes the new state from sessionData, then blindly does mAdapter.getSessionList().get(position).setFav(added) and notifyItemChanged(position). The position comes from the click. By the time the callback runs, the adapter's list may already have been reloaded from the database. On My sessions the un-favourited row drops out, so the index can be past the end of the list, or it can point at a different session whose flag then gets flipped wrongly.

I'd rather guard in the fragment than look the session up by id across the whole list. If the row has gone, there is nothing to redraw, and the reload already reflects the database. So I check that position < size and that the session at that index has the same getSessionId, and only then set the flag and notify. The calendar-permission branch still keys off added and sessionData, so it stays unaffected. A test should un-favourite the last row on My sessions without a crash, and check that a neighbouring row's state is left alone.